When the equalizer is switched on or off, the choice is not remembered, so it comes back wrong after a restart. The equalizer is also treated as ready when only one of its two parts was created. Both should behave as they already do for bass boost and virtualizer.

In setEnabledEqualizer, the branch that updates the state and posts AudioPresetChangeEvent never saves the switch. I will write isEqualizerEnable to AppPreferents under the "equalizer" key inside that branch, right after the event, so the saved value matches what listeners are told. AudioEffect2 gets the same write. I should check that whatever reads the "equalizer" key on startup expects this meaning.

In createEqualizer, isEqualizerInitialed is overwritten by the result of standardEqualizer.createEqualizer alone. Earlier in the method it is probably set from the OpenSL equalizer, so a failed OpenSL equalizer is hidden whenever the standard one succeeds. I will combine the standard result with the earlier value rather than reorder creation, because that matches how bass boost and virtualizer work. A test should check two things: switching the equalizer saves the preference, and a failed OpenSL equalizer leaves isEqualizerInitialed false even when the standard one is created.